The checkout caution dialog uses a binding type that does not match the layout it inflates. It inflates view_caution_moe_express but casts the result to an unrelated caution-dialog binding, so the cast or the build fails. The dialog should use the binding that belongs to its own layout.

Right now CheckoutCautionDialogFragment inflates R.layout.view_caution_moe_express through DataBindingUtil.inflate. It then casts the ViewDataBinding to CautionDialogBinding, imported from a bare databinding package, and keeps it in the public binder field. That type belongs to a different layout name, so it does not match what DataBindingUtil returns for this layout. The cast is wrong at best, and the class is probably not resolvable at all. The binding named after this layout is ViewCautionMoeExpressBinding in com.syledor.rng.databinding. It exposes checkbox, button and the cautionChecked variable, so onCreateView can keep using binder.button as it does now.

The plan is to switch the import, the field type and the cast. I will not rename the layout to fit the old binding, because the layout is the source of truth. Other code that reads the public binder field may still expect the old type, and that needs a look. A test should inflate the fragment and check that binder is a ViewCautionMoeExpressBinding, and that the button click listener is attached.